Web application startup does not reliably install the standard `EmailManager` as the email implementation. If another email class was registered earlier, for example by an earlier test or an earlier startup in the same JVM, it can survive. Every startup, including a repeated one, should leave `EmailConf` backed by exactly `EmailManager`.

The startup test runs `contextInitialized` twice. The second round reuses the already parsed tree through `ModuleRole.ServerRoot`. After each round it only checks `EmailConf.getInstance() instanceof EmailManager`, so any subclass, or any leftover registration, passes. `EmailConf` holds static state, and nothing in the test proves that startup actually sets the email class. It may only work because nothing else touched it first. That static state can leak between tests, the same way share mode needs resetting in the Redis state hub test. So I want the test to register a foreign class before each round and then require the exact class back.

I'll add a public static nested `OtherMail` subclass of `EmailManager`. It is probably instantiated reflectively, so it needs to be public. I'll set it via `EmailConf.setEmailClass` at the start of every round and assert `getClass()` equals `EmailManager.class`. Covering the second round matters, because the reused tree path may skip registration. The startup code on both paths still needs a look to confirm it overwrites the class unconditionally rather than only when unset.